The shared button label wrappers (pause, continue, stop) are typed against an opaque internal class, L.a_2, and are created by calling its constructor directly. Nobody can tell what these fields are or how they fit with the rest of the Compose UI. The wrappers should be declared and built with the real Compose runtime types, so the button code can be read and maintained alongside the rest of the screen code.

Right now ButtonComposables holds three static fields of type L.a_2. Its static initializer fills each one with new L.a_2(key, false, lambda), using the matching ButtonLabelLambda instance and fixed numeric keys (-1120603074, 379187424, 23250530). The constructor shape (key, tracked flag, block) matches the Compose runtime's composable lambda wrapper. So I'll retype the fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance, rather than calling some other constructor directly. That goes through the public factory the rest of the code is moving to, and it matches CharacterTextSingletons, which gets the same treatment. I'll keep the keys and the false flag exactly as they are. These keys identify the groups to the composer, and changing them could disturb recomposition of existing content.

Other places that read these fields, probably the new Kotlin PomodoroScreen, need to accept a ComposableLambda now instead of L.a_2, so I still need to check those call sites. A test should confirm that each field is non-null after class load, that the three fields are distinct instances, and that each is still tied to its original key.